The generated-style binding classes, such as the holder for item_sh_my_list, implement a project-local LayoutBinding interface and look children up through a project-local BindingViews helper. Code that works with the standard AndroidX view binding types cannot accept them. One lookup, for text2, also reads its id from a third-party library's R class instead of the app's own. The wanted outcome is that these holders are ordinary AndroidX view bindings and that every child id comes from the app's R.

Today ItemShMyListBinding implements app.binding.LayoutBinding. Its bind method uses a labelled missingId block and calls BindingViews.findChildViewById for each of the six children: avatar, ranking, text1, text2, tmTitle and tmValue. It breaks out as soon as one is null, and id still holds the id that failed. Five of those ids come from com.quaratia.xiaohuanle.R. text2 instead uses com.faceunity.R.id.text2, which ties this layout's binding to that library's resource class. The sibling bindings have the same pattern: ItemVoiceListV2Binding, LayoutGirlTaskV2Binding with io.rong.imkit ids for loading and scrollView, and ItemGirlSeeBoyBinding.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and point text2 at the app's R.id.text2. I am keeping the findChildViewById calls and the missingId control flow as they are, so the semantics stay the same. I am not adapting the local interface instead, because the point is interoperability with the standard type. The text2 comment still describes a library-R lookup, so it needs a look once the id changes. I think the app's merged R probably yields the same id value whenever the layout declares text2. I still need to confirm that the layout defines text2 and that R.id.text2 resolves from the app's R. The AndroidX viewbinding artifact also has to be on the module's classpath. Once every binding has moved, the app.binding helpers may be unused, but that needs checking before I remove anything.

A test should inflate item_sh_my_list and call bind. It should check that all six fields are non-null, that text2 is found, and that the result is a ViewBinding. A second case should remove one required child and expect bind to fail on that id.